When a widget is added to the home screen, EntitlementInfo builds its database row but never stores it, so the row comes back with widgetId 0 and no real id. The row should be saved when it is made and returned carrying the id the table gave it.

Right now EntitlementInfo fills in a WidgetInfo with widgetId = 0 and returns it. Whoever calls it must insert the row separately, and until then the object has no real id. Some field names are unclear: label holds the provider's package name, iconPath its class name, and duration seems to serve as the time stamp. I want making the row and storing it to be one step. So I insert it through app.database.widgetDao, read the id back with getIdByTimeStamp(row.duration), and write that id into row.widgetId before returning. This needs widgetId to be mutable, which I still need to confirm in WidgetInfo. I look the id up by time stamp because I am probably not getting the generated key back from insert, though that is worth a look.

There are edge cases. If two rows share a time stamp, the lookup may return the wrong id. If the lookup returns null, the row falls back to 0, which callers must treat as unset. Callers that already insert this row need checking, or the widget gets stored twice. This also puts database work in this path, so it probably has to run off the main thread. A test should check that after the call exactly one row exists and that its widgetId matches the stored id and is not 0.